The user-page tests reset the module state the same way the start-path tests used to: they clear LaunchHelper.hasInitModules and replace the ModuleManager with an empty one. That throws away the core module the application registered when it was created, so network changes go unheard unless a test registers the module again by hand. The user-page tests should begin from the same realistic fresh-process module state as the start-path tests, with no per-test workarounds.

In its setup, UserPageTestBase sets LaunchHelper.hasInitModules to false and assigns a new, empty ModuleManager. The application of this JVM probably runs its creation (BaseApp.onModuleInit) only once, so a later test's manager never gets the CoreModule back. The network receiver that module registers may also sit on an earlier application object, not the current one. NetworkChangeTest works around this by calling registerModuleByName for CoreModule itself. StartPathTestBase is gaining a public static freshModules() that does this properly. It keeps the CoreModule instance from the old manager, puts it into the new one, and calls core.init() only when no NetworkReceiver is registered on BaseApp.gContext. If there is no core module yet, or no application yet, it simply leaves the manager empty.

I could copy that logic into UserPageTestBase. Calling the shared static is better, because it keeps one definition of "a fresh process's modules" for both bases, so they cannot drift apart. To do that I import StartPathTestBase and drop the now-unused LaunchHelper and ModuleManager imports. The call stays where the old reset was, after hostAsInstalled and before ServiceCenter init. The workaround in NetworkChangeTest goes away at the same time. Tests should check that a user page test running after another test still has CoreModule registered. They should also check that exactly one NetworkReceiver hears network changes on the current application, so the receiver is not registered twice.